The home tab fragment no longer builds against the project's current utility packages. Page statistics, click tracking, density conversion and logging now live under different packages with renamed methods, and the fragment still calls the old ones. It also relies on several single-letter helper calls whose meaning is unclear. The home screen should compile and behave as before: open messages or login from the header, open sign-in, record click and page statistics, and handle a push that targets the first home page. That push should also work when the home pages have not finished loading, without crashing.

Right now the fragment imports PageStatUtil, EventBuilder and EventTracker from util.analytics.stat, and DensityUtil from util.common. Those APIs have moved. PageStatUtil is now in util.stat.page, EventBuilder and EventTracker are in util.analytics.event.track, and DensityUtil is in util.display. The other fragments already use the new paths: HomePickNewFragment and the new IndexHomePresenter import EventTracker from util.analytics.event.track, and they call EventTracker.track and EventTracker.buildKey. The old names in this fragment are trackEvent, buildEventRoute, PageStatUtil.onPageVisible and LogUtil.logDebug. So the cause is that the callers never caught up with the move, and the fix is to adopt the current names rather than add compatibility shims in the utilities.

The EventBuilder calls need the same update. In both the message click and the sign-in click, the event fields become setAction, setLabel, setPage and setType, and getProperties replaces getExtras. The argument order I pass to EventTracker.track stays action, label, page, type, properties. That matches how HomePickNewFragment calls it: "click", label, pageFromStat, "normal", null. The route string for MessageActivity comes from buildKey(false, page, label), in the same order buildEventRoute used.

The fragment also calls v(), x(), a throwable handler named com.google.a.a.a.a.a.a_2.b, and a few similar helpers. What these do is unclear. From how they are used, v() supplies a Context and x() supplies an Activity. I'll replace them with getContext() and getActivity(), and use e.printStackTrace() in the app-name fallback. That makes the inflate calls, SpUtil, PicLoadUtil, NetworkUtil and UserManager read plainly. It also matches the way HomePickNewFragment now uses getArguments() and getActivity(). One edge case: getActivity().getApplicationContext() in the click handlers assumes the fragment is attached. That holds for click callbacks on a live view, so I'm not adding a guard there.

There are two behavioural points. First, the onNewIntent branch for case 13 switches the pager to item 0 and then calls presenter.getPageFragment(0).onNewIntent. IndexHomePresenter fills its pages list only after home/categories returns, so a push that arrives before then would dereference null. I'll check for null and just switch the page in that case. Second, isViewCreated is a public static, but onCreateView does not set it. I'll set it once the error view is wired and just before returning the view. I'm also adding a public static flag for whether the bottom bar has the home tab selected. That state belongs to the fragment, but the host probably sets it and other code reads it. Where it gets written and read still needs a look in the host activity.

Some behaviour should stay the same. The retry button on the custom failed view still calls presenter.loadConfig. The login tip still shows only when the user is not logged in. The message entry still sends a logged-out user to login, and the sign-in entry still chooses between SignInNewActivity and LoginActivity based on login state.

IndexHomeTest runs IndexActivity under Robolectric against a stub server. It should check several things. The message entry starts MessageActivity when logged in and LoginActivity when logged out. The sign-in entry starts SignInNewActivity or LoginActivity the same way. The failed view's retry reloads. A push intent with INTENT_FROM_TYPE set and an IntentDataBean for case 13, delivered before the categories load, leaves the pager on item 0 without throwing. The test should also check isViewCreated after the fragment's view exists.